Log calls across the app go through a tagged logger whose level methods have single-letter names such as a, b, d and e. It is unclear which level each letter means. Every call site should use the conventional level names (v, d, w, e) and keep the severity it has today, so the logs read plainly and new code picks the right level.

In this class, logging goes through LogUtils.a(TAG). The two "showNewGamePop download image complete" messages, one in the pending-recom loop and one in the downloadBitmap callback, call .a. showPopupRecomDialog calls .d with a %s format argument for popupRecom.recomId. The other call sites use the same letters, and they map one way everywhere: old a becomes debug, d becomes verbose, b becomes error and e becomes warn. I switch each call to LogUtils.tag(TAG) and pick the readable method that matches that mapping, so the two image messages use d and the dialog message uses v. Message text and format arguments stay exactly as they are.

The trap is call sites that already use tag(TAG) but still pass old-letter levels. Their letters still have the old meaning, so tag(TAG).a has to become d and tag(TAG).d has to become v. If I left them, they would land on a different level. I convert every caller in one pass rather than keeping the old letter methods as aliases, because a mix of the two schemes makes the letter d ambiguous. A test should check that each converted call logs at the same level as before, and that the %s argument is still filled in for the varargs overloads.